The Home wallpaper list can start extra loads that nobody asked for. After the first load fails and the list shows its empty tile, paging should be over, so finishing a scroll must not fetch anything more. Tapping Refresh twice in a row should load once, not twice. Today neither of these is pinned down, so a repeat load could quietly add tiles or traffic. The tests should hold both.

In the failure test, once the empty tile is showing (one item, the thumbnail drawable), the only remaining step idles the main looper for two seconds and checks the "Can't connect right now" text. Nothing there shows that a later scroll stays quiet. I'll make the fake archive answer 200 with three items, then run a short smoothScrollBy and stopScroll so the end-of-scroll path fires. I'll let the clock run, wait a little real time in case the fetch runs off the main thread, and run the clock once more. The adapter must still hold exactly one item. Making the archive succeed matters: if a load did slip through, it would add tiles and the assertion would catch it.

For Refresh, I'll send the menu action twice before idling. I keep the existing checks: one item, progress visible, banner gone. Then I let a second pass on the clock before awaiting three tiles. Home's load is probably due about a second after it is asked for. If a second load sneaks through, it would probably show up as extra tiles or a reset list, but I still need to confirm how the fragment guards this. The idleFor helper that FavoritesTest keeps to itself becomes a shared later in TestSupport, so Home, Favorites and MainActivity tests use the same clock step.